The analytics class can only hand back the events it has collected. Screens have no way to record a page view, an action on a page or a link opened from a page. They also cannot ask which page is currently shown. The product registration and related screens need both so their usage is tracked consistently.

Today Analytics keeps an mEvents list and returns a copy of it. I see no public way for callers to put entries in, and nothing keeps track of which page is showing. The new screens, probably the product registration flow that the user profile mediator supports, need to log page views, actions and link clicks. They also need to read the current page name.

I'll add one private record helper that builds an ordered map holding the event, the page and one optional key/value pair. It appends the map to mEvents and logs it through Logger2. sendPageView, sendEvent and trackLinkClick all call this helper, so every entry has the same shape. Only sendPageView changes the current page. That field is volatile because pages may be set from a different thread than the one reading them. getCurrentPage and getScreenName both return it, since callers ask under either name.

Edge cases: before any page view, both getters return null. A null key leaves out the extra entry, so a page view holds only the event and the page. A test should check the map for each call, the order of its keys, and that sendEvent and trackLinkClick leave the current page unchanged.